The child birth-year picker in the child count list is stuck at 2020. It offers 2020 down to 1921, so anyone with a child born after 2020 cannot pick the right year. The list should always start at the current year and go back a full century, without a yearly code update.

Right now the click listener on holder.childYear fills a 100-entry string array where index i holds 2020 minus i. When the field already holds digits, it preselects the dialog row with 2020 minus the stored year. Both the labels and that index math depend on the same hardcoded 2020, which is now out of date. I take the current year from Calendar once, as maxYear, and use it in both places. If the labels and the position calculation used different base years, the preselected row would not match the stored value, so they must share one value.

I read the year inside onClick rather than once for the adapter, so a long-lived screen still picks up a year change. The position math is in the same handler, so maxYear is in scope there. A stored year more than 99 years back, or later than the current year, would give an index outside the array. I don't handle that here, so it still needs a look. A test should check that the first entry is the current year, the last is 99 years earlier, and a stored year preselects the matching row.